The UI test helpers have several copies of "check that a view is shown with a size, then click it" and "open the drawer and tap a menu row." Each copy differs a little, some are tied to one activity type, and their failure messages are inconsistent. I want one shared way to do these steps so every test taps and opens menus the same way.

Right now Taps.tap walks up to the nearest clickable parent. It then checks isShown, width and height itself, throws its own AssertionError, and calls performClick and then idles the main Looper. That is the same work StartTestSupport.tapShown already does for other callers, so I will hand the found view to tapShown. Because of that, Taps no longer needs the Looper import. Taps.menuRow only accepts a HomeSwitcherActivity. Nothing in its body depends on that type: it calls findViewById on R.id.ivMenu and WayInSteps.tapMenuRow, and both work on any Activity. Widening the parameter to Activity lets the carpool and rental helpers share it, and the HomeSwitcherActivity import can go.

Other helpers change along with this. RideTestSupport.openMenu and RentalSteps.drawerRow each open the drawer and tap a row in their own way, and CarpoolTestSupport.openMenuRow repeats the body of Taps.menuRow, so I will remove them. Their callers probably need to move to Taps.menuRow, and I still need to check each call site. RentalSteps.drawerRow returned a CarRentalActivity, so its callers will need a cast. RideTestSupport.layOut goes away, and its callers lay out the root through Taps.layOut. The separate touch and choose checks move to StartTestSupport.assertShownWithSize. Tests should show that tapping a hidden or zero-size view still fails, and that menu rows still open the right screens.